Code in the app's IM screens, such as the conversation list rows and the chat, needs to ask simple questions about business card messages. Is this a card, and of what type? Is it a cloud-drive, trade assurance or focus card? Is it a reception transfer tip or a card shown in the middle of the chat? What text, card url and inquiry id does it carry? Today each caller has to dig into the IM kit and parse the message's "icbuData" extra itself. A malformed extra should not crash a screen. These answers should come from the app's existing business card helper, in one consistent, null-tolerant way.

The business card helper I am changing only holds routing code for now. It imports ContainerRouter, ImLog and ImUtils, and its existing methods stop before the new section. It has no way to classify a YWMessage as a card or to read the ICBU extra data on a message. The IM kit has its own class with the same simple name, com.alibaba.mobileim.kit.card.BusinessCardUtils, which already answers isBusinessCardMessage, getBusinessCardType, getBusinessCardDisplayContent, isLocalFileMessage and getMcmsString. The new conversation list code, such as the buyer row holder and the data manager, probably wants those answers too.

I could let callers import the kit class directly. But both classes share a name, so any file that also uses the app helper would need fully qualified names everywhere. That is noisy and easy to get wrong. Instead I add thin static pass-throughs on the app helper that call the kit class by its full name once. I do not copy the kit's logic, so the card rules stay defined in one place. The gold year icon follows the same pattern and forwards to GoldIconUtils.getGoldYearIcon.

Some helpers build on the kit's type codes. isDocumentCardMessage matches the three YUNPAN types (file, image, video). isTradeAssuranceCard and isFocusCardMessage each compare against a single BusinessCardInfo constant. These are plain int comparisons with no state.

The larger piece is getIcbuData. It reads the message extra under the kit's CARD_TRANS_INQUIRY_EXTRA_KEY and parses it with fastjson into ExtraIcbuData. It returns null for a null message or an empty extra. It also returns null when parsing throws, and logs through ImLog.eMsg with the class's TAG, which I expect the file already defines but should confirm. The predicates on top of it check each step for null. isTransferReceptionSysTip needs a chatEvent whose isTransferReceipt holds. isIcbuDataMiddleCard needs isCardStyle plus a non-empty first card url. isHistoryMsgVisible defers to isChatHistoryVisible. getCardUrl returns null when cardUrls is null or empty, and otherwise returns index 0.

The middle card text prefers the localized string from contentMcmsKey and contentMcmsParams. It falls back to message.getContent() when that yields nothing, and it never returns null, so a view can set it without checking. getBusinessCardInquiryId reads the "inquiryId" query parameter. It gives null for an empty url, for a missing parameter, or if Uri.parse throws. New imports are needed for JSON, YWMessage, BusinessCardInfo, ExtraIcbuData, GoldIconUtils and java.util.List. I still need to check that the callers in the new conversation list files use these names and signatures exactly.

Tests should pin down how getIcbuData handles a null message, a missing extra, valid JSON and malformed JSON, where malformed JSON must return null without throwing. They should check getCardUrl with null, empty and multi-element lists. They should cover the content fallback: a key that resolves, a key that resolves empty so the message body is used, and a null body giving an empty string. They should check inquiry id extraction with the parameter present, absent and with an empty url. Finally, they should confirm the three document types are matched and a neighbouring type is not.